PreferencesSourceFactory and the other dependency factories are typed against an opaque provider interface, `o0.a.a`, instead of the standard `javax.inject.Provider`. The factories should implement and accept the standard provider type. That keeps them readable and lets standard DI tooling and callers work with them directly.

Today PreferencesSourceFactory implements `o0.a.a<PaymentIntegrationsEditor>`. It holds its SettingsRepository dependency as an `o0.a.a<SettingsRepository>` field, which it takes through the constructor. The name `o0.a.a` is unclear and says nothing about its role. The factory shows it is a plain provider contract, since `get()` resolves dependencies, so `javax.inject.Provider` is the natural type. I change the implemented interface, the field and the constructor parameter together, and leave the assignment and class shape as they are.

The same swap has to happen across every sibling factory, including SettingsHolderFactory, SettingsSourceFactory, RecurringProfileFactory, StatementViewModelFactory, PreferencesViewModelFactory and SettingsPresenterProvider. PreferencesViewModelFactory consumes a `Provider<PaymentIntegrationsEditor>`, and this class must satisfy that type. A half-migrated graph would not compile. I still need to check that no remaining code refers to `o0.a.a` and that the component wiring passes the new type. A compile of the whole graph plus a test calling `get()` on this factory with a stub SettingsRepository provider would confirm behavior is unchanged.